The VT100+ emulator class still uses unclear member names and still extends a base class that is being moved to a readable API. The settings dialog and the VT-UTF8 subclass now use the readable names. If this class is not updated to match, it stops overriding the base methods. The settings dialog would then show the wrong session number, terminal name and default title for VT100+ sessions. It should keep reporting kind 2, the name "VT100+", and a custom title that falls back to "VT100+" when none is set. Construction should behave as it does now.

Today AAES extends AAEV. It overrides AAt as its initialiser, AJF to return 2, AJG to return "VT100+", and AJH to return the custom name AIz or "VT100+" when that is null or empty. Its doConstruction(int, int, int) overload calls AI7.AA4(0) after the superclass. The doConstruction(TeemWorldApp) overload creates an AAER listener in AI0 and an AAEQ in AbM, hands AbM to the base through AJY, and builds the "VP" table using AbM's language. The base class is now VT100Terminal2, with init, getHistorySize, getHostName, getDefaultTitle, title, scrollState, keyHandler, keyboard and setCurrentBuffer. SettingsDialog calls getEmulation().getHistorySize() and getHostName() to choose and label the session card. Because this class keeps the old names, its values no longer reach those callers.

I am not keeping bridge methods under the old names. The subclass AAFC already overrides getHistorySize, getHostName and getDefaultTitle and calls scrollState.AA4(13). A straight rename keeps AAES and AAFC consistent. I keep the bodies exactly as they are: the 2, "VT100+", the null-or-empty fallback, and the AA4(0) call. AA4 itself keeps its name, and what it means is still unclear. The comment calls getHistorySize's value "the kind", not a size. SettingsDialog treats it as a session id, so I leave the number alone. Order matters in doConstruction. keyHandler must be assigned before build runs, and keyboard must be passed to setCurrentBuffer before its language is read.

Other code that still refers to AAEV or to the old member names on these classes probably needs a look too. A test should check that a VT100+ emulation reports 2 and "VT100+". It should check that getDefaultTitle returns "VT100+" for both a null and an empty title, and returns the title otherwise. It should also check that AAFC still reports its own 3 and "VT-UTF8", and that the settings dialog labels its session card with the host name.